Throughout the app, SKUPopupWindow is built with a bare 0, 1 or 2 to say whether it is for adding to cart, buying, or a flash-sale buy. Pager scroll callbacks likewise compare against a literal 1. Readers have to guess what these magic numbers mean, and callers can easily pass the wrong one. The call sites should use named values so the intent is clear and a wrong value is harder to pass.

In this fragment, both onPageScrollStateChanged callbacks test `state == 1` to set isSrcollingTopAd or isSrcolling while the pager is being dragged. The top banner's callback even carries a comment explaining that 1 means dragging. ViewPager already exposes SCROLL_STATE_DRAGGING for that value. Using it makes the explanatory phrase redundant, so the comment only needs to say that the flag clears in every state except dragging. The behaviour is identical: set on drag, cleared on settling or idle.

The SKUPopupWindow built for the add-to-cart button passes 0 as its type. Other callers pass 1 for buy and 2 for the flash-sale buy in QiangGouActivity and PromotionFragment. I plan to use named constants on SKUPopupWindow: TYPE_ADDTOCAR, TYPE_ADDTOBUY and TYPE_ADDTOBUY_FORQG. A separate enum is not a good fit here because the constructor already takes an int, and every call site changes together. I still need to check that the constant values equal 0, 1 and 2. The popup probably branches on them internally, so nothing should change at runtime. A test should confirm that the home add-to-cart popup still opens in add-to-cart mode.